The paranoia event that places something behind a tree near the player almost never fires in forests. It should reliably find trees whose trunks stand on the ground near the player, so the scare actually happens where trees are common.

Right now the search loop offsets from origin by dx/dz, asks for the WORLD_SURFACE heightmap and steps down one block. It then requires the blocks one and two above that base to be in BlockTags.f_13106_, which the check treats as the trunk tag. Under a tree, though, WORLD_SURFACE lands on top of the crown, so base ends up inside the canopy. The blocks above it are air or more leaves, not trunk, and the column is skipped. That is why tree candidates are mostly missed.

My fix is to walk base downward while the block there is in BlockTags.f_13035_ or f_13106_, which I read as the leaf and trunk tags. That brings base to the first block beneath the tree, so the existing two-high trunk check tests the bottom of the trunk. I prefer this over switching heightmaps because the loop is already nearby and another heightmap may not skip leaves. Columns with no tree see no change. The loop has no lower bound, which is fine as long as the world always has ground below. A test should check that a standard tree qualifies and that open ground still does not.